Two helpers in PrefUtil have misleading names. toDayIndex returns the hour of the day, 0 to 23, not a day index. applySecondConfig creates the home-screen shortcut once, and its name does not say so. Rename both so callers read correctly.

Today toDayIndex takes a millisecond time, puts it into a Calendar and returns Calendar.HOUR_OF_DAY. Its own doc comment already calls that the hour of the day, 0 to 23, so the name disagrees with the documented behaviour. DayIndexTracker.currentHour calls it, and the call reads oddly. applySecondConfig checks the "shortcut_created" flag under CONFIG and calls createShortcut only if the flag is false. Its doc explains "second config" by pointing at the shortcut, so the name needs a comment to make sense. I rename them to toHourOfDay and applyShortcutConfig and trim the comment. I rename rather than add wrappers, because old aliases would keep the confusing names alive.

Behaviour stays the same. The fix is mostly updating call sites: DayIndexTracker.currentHour and ToucStartActivity, where the call sits behind AdConfigHelper.isShortcutConfigEnabled. Other callers probably exist, so I still need to search the project for both old names. A quick test can pin down that toHourOfDay returns the local hour for a known timestamp.